Several classes carry leftover local variables that are assigned but never read, plus bare magic numbers where named values would say what is meant. They clutter the code and raise compiler warnings. Clean this up, with no change in behaviour.

In CDateTime, getWeekDayInt declares nIndex and sets it inside the loop, but nothing reads it. The result comes from nCnt, which reaches 7 when no day name matches. That fits the "returns 7 if unknown" comment. I can drop nIndex and leave the loop and the "thr"→"thu" alias alone. setDateTime rejects weekdays outside 0..6 using bare literals. I want the bounds to use the class's Sunday and Saturday day constants so the range reads as a week. That only keeps behaviour if SUN is 0 and SAT is 6, and if m_szDay is in that order, so I need to check both. The comparisons stay inclusive.

The same sweep removes dead locals elsewhere. It also replaces the 65536 failure code with CMailBox.FAILED. That depends on FAILED equalling 65536 exactly, because receivers compare nCommande < FAILED.

A test should pin the following: setDateTime accepts 0 and 6, and rejects -1 and 7. getWeekDayInt maps "thr" and "thu" to the same index, and returns 7 for an unknown name.